When another app holds the camera and the suit-maker screen comes back into view, the app crashes when the user taps take picture, save or discard. It should instead tell the user "Camera unavailable" and keep working, so the current picture can still be saved and the buttons stay usable.

In PhotoSuitMaker, surfaceCreated opens the camera and sets its preview display inside a try block. When that fails, the catch releases the camera if there is one, probably leaving the field null, and tells the user nothing. The click handler then calls camera.takePicture for take_picture and camera.startPreview for discard and save with no check, so a busy camera means a NullPointerException. I'll guard each of those three calls with a null check and show a "Camera unavailable" toast in the catch. I won't try to reopen the camera on every click. That would hide the failure and keep fighting the other app. The save path must still run saveToGallery and restore the layouts even with no camera.

For the test I'll pull the surface callbacks out of Phone.start into a Phone.surface helper, so a test can replay them the way the screen showing again would. ShadowPhoneCamera gets a busy flag, reset in setup. The test takes a picture, marks the camera busy and replays the surface. It then checks the toast text, checks that save writes exactly one file, and checks that tapping take_picture again leaves that button visible.